The password field on the home login screen is declared to the system as an email-address text field, even though its characters are masked on screen. The field should be recognized as a password field, so keyboards and autofill services treat it that way.

Right now `yourPassword1` gets `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. The comment above it says masking comes from `PasswordTransformationMethod.getInstance()`, and that is true for what is drawn on screen. But the input type is also what the IME and autofill framework read. An email variation probably lets keyboards offer suggestions and learn what is typed, shows an email-style layout, and stops password managers from seeing this as a credential field.

I'll set the variation to `TYPE_TEXT_VARIATION_PASSWORD` and drop the comment that defends the old choice. I'll keep the explicit transformation method set after it, because assigning an input type can change the transformation and the later assignment keeps masking in place. The hint and the `TextWatcher` stay as they are. A test should check that the field's inputType equals TEXT | PASSWORD and that entered text still shows masked.